In the culture quiz, the quiz screen stays on the back stack after moving on to the result screen or pressing back to the main screen. Pressing back later lands on a stale quiz whose static counters no longer match. Leaving the quiz should remove it from the back stack.

Right now prev_culture_quiz starts prev_culture_result when the quiz ends, keeping the scores in static fields, but the quiz activity stays alive underneath. Its onBackPressed resets the static counters, including answered back to 0 and currentIndex back to 1. It skips super and starts prev_culture_main, but again leaves the quiz on the stack. So back navigation from the result or main screen can return to an old quiz instance. That instance's displayed state disagrees with the counters that were just cleared or that the result screen relies on.

The simplest fix is to call finish() right after each startActivity. I could use intent flags such as CLEAR_TOP instead, but finish() keeps the change local and matches how the code already starts the next screen. The result screen still reads the static scores, and finishing the quiz doesn't clear them. I'll update the onBackPressed doc comment to say the screen is finished. Other quiz screens probably navigate the same way and need a look. A test should check that the quiz activity is finishing after both transitions.